The test helper that brings a started game into a first battle is flaky. It taps the first map stage once, the briefing's accept button once and play once, with waits in between. When the loader threads are slow, a tap can land before its screen is ready and get lost. The helper then just sits until its 60-second budget runs out and fails the final state assertion. Tests that need a battle should reliably get one even on a slow machine, with a somewhat longer overall budget.

Right now InBattle taps the first enemy's renderer root once. It then polls until `scene.selectedData` is set, sleeps 60 frames for the briefing to slide in, and taps (765, 410) once. Next it polls until `sceneManager.menu` exists and is visible, waits another 60 frames, taps (367, 3) once, and polls for `BattleUiManager.getInstance().state == 1`. All of this shares one deadline 60 seconds out. Each tap is fire-and-forget. If a loader thread hasn't finished when the tap arrives, nothing happens, the next poll spins until the deadline, and the final assertEquals fails. Longer fixed waits would only move the race somewhere else.

My plan is to give each step the same shape: keep waiting frames until the step's done condition holds, and repeat the tap every 60 frames until then. One small private helper can take a Runnable for the tap and a BooleanSupplier for the condition, with all three steps sharing one deadline, which I raise to 90 seconds. The first tap is made only after 59 waited frames, so the old fixed 60-frame pauses fold into the loop. A step that is already done waits no frames and taps nothing. If the deadline passes, the loop just exits and the existing assertion reports the failure. The enemy node is captured in a local before the lambda.

Repeated taps carry a risk: a tap that lands after the screen has changed could hit something on the next screen. Each loop stops as soon as its condition holds, so an extra tap can only happen during the wait before the state change is seen. The battle tests that call this helper should keep passing, now without depending on timing.